Scene transitions in the game loop use bare numbers (0, 12, 13, 14), which makes it hard to tell which screen each exit leads to. Other parts of the code already name scenes. These calls should read by scene name too, with identical behaviour, so future edits don't send players to the wrong screen.

Right now the Game class calls setNextScene with raw integers. The soft-right key pauses the game if one is running and goes to scene 0. On a win, it saves the best score and advances maxVisitedLevel if gameLevel equals it and is not 14, then goes to 14 when gameLevel is 14 and to 12 otherwise. On a loss, it deletes the "qfairy.save" record and goes to 13. Menu already uses names such as SCENE_SOUND_QUERY and SCENE_LANG, and 0 is plainly the main menu there. So I'll replace these literals with SCENE_MAIN, SCENE_FINAL, SCENE_LEVEL_DONE and SCENE_LEVEL_FAIL.

The literal 14 also appears as a level index in the gameLevel comparisons. That one is a level number, not a scene, so it stays as it is. I have to make sure each new name carries exactly the value it replaces. The same cleanup belongs in GameScreen and Menu, including the curScene == 8 check (SCENE_GAME) and the map scene type in Menu. A test should pin down that pause, win, final-level win and loss still land on the same screens as before.